The number picker sheet rejects valid values whenever the minimum is not a multiple of the step. For example, min 3, max 13, step 5 refuses value 8, even though 8 is one step above the minimum. Values should be accepted if they land on a step counted from the minimum, so these ranges work.

Right now the guard in NumberPickerSheet checks that the range (maxValue - minValue) divides evenly by step. That part is measured from minValue. The current value, though, is checked with value % step == 0, which tests alignment to zero, not to the minimum. So with min 3, step 5, the picker's own grid is 3, 8, 13, yet only multiples of 5 would pass, and none of those are on the grid. The comment above the guard even describes this rejection. I want the value check to match the range check: (value - minValue) % step == 0. Because value >= minValue is already required, the left side is never negative, so Java's remainder sign is not an issue.

When minValue is a multiple of step, the result is the same as before. The min 0, max 60, step 5 example still accepts 15 and rejects 12. I also need to rewrite the comment so it states the new rule. A test should cover min 3, max 13, step 5 with value 8 accepted and 10 rejected, plus the zero-based example.